The view binding classes look up their child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`. It tells a reader nothing about what it does, and its argument order is reversed from the public API. Every binding should instead use the documented public lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same required children, null checks and casts.

Each `bind(View)` method walks a fixed sequence of required child ids. It stores the current id in `i` or `id` so the failure path can name the missing view, and it casts the result of `b.a(i, view)` to the expected widget type. A null result stops the chain. In this class the children are the badge pill, the thumbnail, the chevron ImageView and the title AndesTextView. The root is then cast to ConstraintLayout. The only issue is the lookup call. The name `b.a` is opaque, and the argument order puts the id first. The public `ViewBindings.findChildViewById(view, id)` takes the view first, so every call has to swap its arguments, not just rename the method. I expect it to return null for a missing id just as before, so the nested null checks and the `i` bookkeeping stay unchanged. A wrong widget type under an id still throws ClassCastException before the null check.

This file refers to the helper by its fully qualified name rather than through an import. I'll keep that style here and write `androidx.viewbinding.ViewBindings` in full. The other binding classes import `b`, so their import has to switch to `ViewBindings`. I still need to search the project for any remaining `b.a(` calls so none are left behind. A test should inflate layouts that have all required children and check that every field is bound. It should also check that dropping any one child still fails `bind` on that same id.